MatchGroupCollection exposes a regex Matcher's groups as a collection of MatchGroup values, with index 0 being the whole match. Today it is built on a set of private helper types for ranges, sequences and the iterator. That means its groups and ranges do not line up with the standard Kotlin collection, range and MatchGroup types that callers and tests expect. It should behave as a normal Kotlin collection of MatchGroup: each group carries an IntRange, unmatched groups come back as null, and iteration yields every group in index order.

Right now MatchGroupCollection extends BaseCollection. get builds an IndexRange through SharedUtils.rangeOf from the matcher's start and end, and returns a MatchGroup only when range.first is not negative. iterator wires together an IndexRange, an IndexProvider, a GroupMapper and a MappedSequence, and wraps the result in a SequenceIterator. That is a lot of one-off plumbing just to map 0 through size - 1 onto get. It also ties the groups to a range type that callers comparing against kotlin.text.MatchGroup and IntRange cannot use.

I'll extend kotlin.collections.AbstractCollection and build the range with RangesKt.until. Because until is exclusive of the end, a group "ab" at 1..3 in "zab" gets IntRange(1, 2). The null check becomes range.getFirst() >= 0. For iteration I'll map CollectionsKt.asSequence over an IntRange from 0 to getSize() - 1 with this::get. That keeps the laziness and the ordering while dropping the custom mapper and iterator, and I'll reword the header comment so it says iteration goes through get. The other option is to keep the helper types and only convert ranges at the edge, but that leaves two range models alive for no benefit.

Edge cases are the group that did not take part in the match, which must stay null both from get and during iteration, and the inclusive upper bound of the IntRange. Whether BaseCollection, IndexRange and the other helpers still have other users needs a look. A test should run (a)(x)?(b) against "zab" and check these:
- size is 4
- group 0 is MatchGroup("ab", 1..2)
- group 2 is null
- contains(null) is true
- iteration order matches get